The click dispatcher and the rest of the timer and stopwatch UI code check for nulls through a project-local `runtime.NullChecks` helper rather than the standard Kotlin runtime checks. The helper should be retired, and every call site should use the standard Kotlin null-check routines instead. That leaves one dependency for these checks, and each guard keeps its current behaviour and its current parameter names.

Each branch of `DispatchClickListener.onClick` casts `this.target` to a concrete type: `TimerFragment` in case 0, `StopwatchView` in case 2 and `TimerView` in case 3. Each then calls `NullChecks.checkNotNullParameter(target, "this$0")` before it touches navigation, the handler or the running flag. Those guards go through `runtime.NullChecks`, which seems to be a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. The project already imports `kotlin.jvm.internal.Ref` and Kotlin function types elsewhere, so the Kotlin runtime is on the classpath and keeping a parallel helper adds nothing. I'll switch the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, so each branch behaves as before.

This can't be done in this file alone. `NullChecks` is used across the adapter, the view model, the fragment, the gesture listener and the action handler, and some of those sites use other methods. `checkNotNull` and `checkNotNullExpressionValue` map directly to `Intrinsics` methods of the same name, but `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. All of them need migrating before `NullChecks` can go. `runtime.Reflection` is a separate helper and is out of scope for now. A test should confirm that each click branch still throws on a null target and that the exception message still names "this$0".